Several screens import Koin's delegate functions under ad-hoc aliases such as injectIntoViewModel, fragmentViewModel and resolve. Each file names the same thing differently, which makes the code harder to read and search. The real names, viewModel and get, should be used directly everywhere.

In RecoverPasswordFragment, Koin's viewModel extension is imported with an alias, injectIntoViewModel, and the RecoverPasswordViewModel property is delegated through that alias. Other files do the same thing under different names: fragmentViewModel in IntercomComposeFragment, and resolve for get in DeviceSettingsActivity. Behaviour is fine, but a reader has to chase each alias back to its import. I drop the alias and use the plain imported names in each file. Keeping one shared alias would still hide the library's real API.

The risk is a name clash. In this fragment, the property being delegated is itself called viewModel. I expect that not to cause a problem, because the delegate call is resolved as a function, not as the property. The compiler will still need to confirm that. The Koin call keeps its same arguments, so scoping and lifecycle should not change. A build plus a quick launch of each screen, checking that its view model or router still resolves, covers this.